Every score the SDK posts registers a request-finished listener on the shared Volley queue, and that listener is never taken off again. In a long-running game that posts many scores, the queue holds on to every one of these listeners, and each listener keeps whatever it captured alive. The queue should hold no listener for a score whose request is already done, whether that score went out directly or was sent later from the offline store. The existing score test should prove this.

When a score is sent, HttpRequester adds an anonymous RequestFinishedListener to the queue it gets from VolleySingleton. When the request finishes, that listener deletes the stored row if it has one, and then does nothing more. Since nothing ever calls removeRequestFinishedListener, the queue's mFinishedListeners list only ever grows. It keeps each listener, and through it whatever the listener refers to, such as the score database helper.

The listener cannot remove itself inside its own callback. Volley probably iterates mFinishedListeners while it delivers the finish event, and removing from the list during that iteration risks a ConcurrentModificationException or a skipped listener. So I take the listener into a final local, done, and post its removal to a Handler on the main looper. The removal then runs after the delivery loop has ended. Removing the listener right after add() in the caller is wrong, because the request is not yet finished at that point.

The test should check the end state, not a single event. In the test class I clear VolleySingleton's instance with VolleySingleton.class directly instead of through Class.forName. I also need RequestQueue and VolleySingleton as imports there. At the end of scoresGoSignedWhenOnlineAndAreStoredOfflineThenSentFirstAndDeleted, after the offline scores are sent and deleted, the test reads mFinishedListeners by reflection on VolleySingleton.getInstance(app).getRequestQueue(). It then idles until that list is empty. Idling is needed because the removal is posted and may not have run yet when the scores arrive. The test now throws Exception because of the reflection.